Opening 意见反馈 from the side menu loads the about-us page first and only then the feedback page, so there is a wasted request and the wrong content can flash. The screen should load only the feedback page and show the title 意见反馈.

FeedbackActivity extends AboutUsActivity and calls super.onCreate before anything else. The parent's onCreate presumably loads its own about-us URL into the webview. Only after that do we overwrite url with Constants.URL_FEEDBACK, call webview.loadUrl again and set news_detail_top_title. So every visit issues two loads. Inheriting from the about-us screen is the root cause: its setup always runs first.

Rather than reorder calls or add a hook to AboutUsActivity, I'll base the screen on CommonWapActivity, the generic web page activity. Before super.onCreate, I'll put the feedback URL and the title into the starting intent as the "url" and "title" extras. That way the first and only load is the feedback page. I still need to confirm CommonWapActivity reads exactly those keys and uses the same layout ids, news_detail_webview and news_detail_top_title.

The test should launch the screen the way users do, through the side-menu preference, using the intent that preference starts. It should record every loadUrl call and assert that the list holds just URL_FEEDBACK, not merely that the last URL matches. It should also check the title text.